In FBB013Act, the paging and refresh paths build a new empty list and then at once replace it with the result of proc_blog(). The empty list is pure waste and makes the code harder to read. This is the same dead-allocation pattern being cleared out of FBB001Act. Behaviour should not change.

There are two places in FBB013Act that do this. One is the scroll-driven paging block, which increments m_Page and then fetches. The other is the refresh block, which calls dest_proc() before fetching. Both declare an ArrayList<ItemPT>, fill it with new ArrayList<ItemPT>(), and overwrite it on the next line with proc_blog(). The empty list is never read, so it is only a needless allocation and noise. I will make each declaration take proc_blog()'s result directly. This matches the cleanup in FBB001Act, where lst is only declared and then assigned in each branch.

Behaviour stays the same. The following code, including insert_byArrays with STR_P_KBN02, receives exactly what proc_blog() returned. If proc_blog() could ever return null, the old code passed null on too, because the empty list was already overwritten. I can't confirm that from here. No other changes are needed, and a test only has to show that paging and refresh still insert the fetched items.